When a post includes both images and videos, the uploads can lose or corrupt entries in the shared result maps. Image and video uploads run at the same time and write into those maps. All uploaded items should be recorded reliably so the post is built correctly.

After the upload token is obtained, the code resets mapEntity2, mapEntity3 and stringMap as plain HashMaps and sets picNumber to 0. The nearby comment says images and videos then go through two independent chains that run at the same time and share state. The two chains probably write into these maps from different threads. A HashMap is not built for concurrent writes, so entries can go missing or the map's internals can be damaged. The post then comes out with missing media.

I'll wrap each map with Collections.synchronizedMap when it is created. That fixes every put and get without touching the upload chains. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether the callbacks ever store null. The synchronized wrapper keeps plain HashMap behaviour. The generic types have to be written out in the constructors, and the Collections import is needed.

Some risks remain. Iterating over a synchronized map still needs an explicit lock on the map, so any loop over these maps when the post is built still needs a look. picNumber is a plain counter and may also be updated by both chains. A useful test runs a mixed image-and-video post many times and checks that every item lands in the maps.